Syncing DMP profiles and reminders that already exist locally fails. The lookup finds the existing row's id, but the code still inserts, so the write hits a constraint failure instead of refreshing the stored data. Existing profiles and reminders should be updated in place and new ones inserted. Separately, fetching session versions for a DMP ignores the profile id and returns rows for every profile. It should return only that profile's rows, newest first.

In the profile sync loop, getDmpProfileIdAsync looks up an existing row by headId and profileId, and the id it finds is copied onto the profile. Then insertDmpProfileAsync runs regardless. The existing comment notes that the insert uses the default abort strategy, so a repeat sync of a known profile fails on the constraint. The reminder loop has the same flaw after getReminderIdAsync. One option is to switch the insert to a replace strategy. I'd rather branch on the looked-up id: call updateProfile or updateReminder when the id is non-null, and insert otherwise. Replace deletes and re-creates the row, which could cascade to dependent rows. The update methods return Completable, so I call blockingAwait, which keeps the loops synchronous like the insert path. The count still increments for every item either way.

getSessionVersionOfDmp accepts pId but never uses it in the SQL. It filters only on dmpKey plus a visited-or-created condition and orders by lastVisitedTime. I'll filter on profileId = :pId and order by tId descending to get newest first. Dropping the lastVisitedTime/lastCreated filter changes which rows come back, so callers that relied on it probably need a look. Tests should cover several cases. Syncing the same profile or reminder twice should leave one updated row with no exception. A new item should still insert. The query should exclude other profiles' rows and return rows in descending tId order.